The settings screen and several nearby classes have grown noisy. Preference types are spelled out with their full package name at every use, Android API levels appear as bare numbers such as 23 and 26, and the feedback handler builds a version string that is never read. Other classes have a misleading field name ("preventive" URL), a "preview" episode that is really the previous one, a doubled semicolon and throwaway local variables. I'd like this tidied so the code says what it means and is easier to read. The app's behaviour should stay exactly the same.

In the settings fragment, each click and change listener for "Share", "Rate", "Feedback" and "sync_data", plus the summary update, spells out android.support.v7.preference.Preference in full. That applies to the local variable (except for sync_data, whose local is a ListPreference), the anonymous listener type and the callback parameter. ListPreference is already used by its short name, so the fragment probably imports from the support preference package already. The long form adds nothing except width. The sync_data handler compares Build.VERSION.SDK_INT against 23, and the comment above it has to explain that this means API 23+. The Feedback handler declares a string called version, appends "Feedback: ESL version " plus versionname to it, and then never reads it. The mail is built from versionname and the other values that follow.

My plan is to use the short name Preference everywhere in the fragment. That depends on an import of android.support.v7.preference.Preference, and I still need to check the import block. The main risk is that android.preference.Preference, the framework class, is imported instead or as well. If that happens, the code either won't compile or the listener types won't match what PreferenceFragmentCompat's findPreference returns. I'd rather fix the import than keep the fully qualified names, because keeping them is the exact noise I'm removing.

For the version check I'll compare against Build.VERSION_CODES.M instead of the literal. M is API 23, so the condition keeps the same meaning. The value "1" on API 23 and higher still goes through the WRITE_EXTERNAL_STORAGE check, and older devices still skip it. The same substitution applies in FileUtils.isStoragePermissionGranted, which becomes SDK_INT < M. It also applies in MediaPlayerService, where the notification channel check of 26 becomes VERSION_CODES.O. Both keep the same boundaries. I'll delete the unused version string and its assembly outright. Leaving it in with a comment would keep dead code around for no reason. The try/catch around the package lookup stays, because versionname is still filled there.

The same pass covers several other spots. In CustomMediaPlayer, preventiveUrl becomes fallbackUrl, including its getter and setter and the call in setDataSources. I need to search every caller of getPreventiveUrl/setPreventiveUrl, because a rename like this breaks the build wherever a caller is missed. In HomeFragment I'll drop the doubled semicolon, use Context.MODE_PRIVATE instead of reaching the constant through the activity instance, and pass category straight through instead of first copying it into categoryCurrent. In EpisodeDetailActivity, previewEpisode becomes previousEpisode. I'll also remove the ArrayList that is created and then immediately overwritten by LayoutUtils.getEpisodeRow, and build the downloaded File from filePath instead of rebuilding the same path string. Two more removals there: primaryProgress, which just copies percent, and an actionCode local in the receiver that looks unused. I'll confirm nothing reads actionCode before removing it.

There are a few edge cases to watch. Removing the redundant ArrayList assumes getEpisodeRow returns a list. If it can return null, behaviour is unchanged anyway, because the old empty list was overwritten in either case. The buffering calculation still divides by 100.0, so it stays floating-point. Passing category directly is fine only if the enclosing code doesn't change category between the old copy and its use, and the copy added no protection against that anyway.

Since this is intended as a no-op refactor, the tests should show that behaviour hasn't moved. I'd want a test that picking "1" for sync_data still requests storage permission on API 23 and not below. Another should check that FileUtils.isStoragePermissionGranted returns true below M regardless of permission. The Share, Rate and Feedback clicks should still return true and launch their intents, and the feedback mail should still carry the version name. Finally, a CustomMediaPlayer test should check that setDataSources stores the second URL and that getFallbackUrl returns it.